Drop validation for folder strips, along with the other drop handlers in the GUI, is still written against several older component and drop-interface types: StripComponent with DropValidator, DataTable, TimelineView, and various DropRules or DragDropHandler variants. That means each widget family has its own drag-and-drop contract. The list and table components are being consolidated onto a single table widget with one drop-handler interface. FolderDropValidator needs to work against that unified table and handler so folder drag-and-drop keeps behaving the same after the move to the common component.

Right now FolderDropValidator implements DropValidator and takes a StripComponent in canDrop, canDropAt, drop and getSelectedIndexes. canDrop, canDropAt and drop each immediately cast that component to FolderContainer. The sorted-category rule uses TypeTools.containsType for two checks: whether the selection holds a Folder, and whether the category's items hold one. The rest of the codebase is moving to com.selrenix.xtable.xtable.XTable and com.selrenix.xtable.xtable.dnd.DropHandler. HighlightDropHandler, DropRules, HighlightPicker, ColumnRules and PrintDialog are all switching to that pair, and DropRules already uses CollectionUtils2. If this class keeps the old types, it won't plug into the new table's drag-and-drop.

The change itself is mechanical. I implement DropHandler and change every StripComponent parameter to XTable. The logic stays as it is: the canDropAt checks, including rejecting index 0, and the drop path still short-circuits when getMode() is 0. I'm also replacing TypeTools.containsType with CollectionUtils2.containsType, which is the helper DropRules and PrintDialog import. I'm assuming it takes the same collection and Class[] arguments, and that deserves a quick check. I don't want to add an adapter that keeps the old interface alive, because the goal is one contract, not two bridged ones.

The casts are the main risk. The code assumes the table passed in is a FolderContainer, so FolderContainer must now extend or be an XTable. Otherwise every call to canDrop, canDropAt or drop throws ClassCastException, which the existing comment already warns about for non-container strips. getSelectedIndexes calls component.getSelectionModel().getSelectedIndexes(). I need to confirm XTable exposes that exact method, since DropRules uses getRowSelection().getSelectedRows() on the same type. The @Override on canDrop also needs to match DropHandler's signature. A test should drive a FolderContainer through the new interface and pin down three things: index 0 is rejected, dropping folders into a sort-by-name or sort-by-prefix category is refused, and a sorted category with no folders refuses drops.